The bridge's referral button texts, for the home button and the feature button, are exposed as non-null text streams. Referral language text may not exist yet, so callers need an honest nullable stream that matches the updated bridge contract. The current implementation no longer fits that contract.

Right now `CoreBridgeImpl` overrides two functions that return `Flow<String>`. Each one delegates directly to `referralLanguageRepository.getReferralHomeButtonText()` or `getReferralFeatureButtonText()`. The bridge contract is moving to read-only properties that carry `Flow<String?>`. The text can truly be missing, for example before `fetchReferralDataLanguage()` has loaded anything from remote, so a non-null type hides that case. The same sweep is also updating other bridge code to renamed members, such as `isQueued` becoming a property and `isAccountQueued`.

I'll write each override as a `val` with a custom getter rather than an initialized property. That way every access still goes to the repository, exactly as the old functions did, and nothing is captured when the object is built. Callers of the bridge probably need another look: they now read a property and must handle null text, likely with a fallback label. A test should confirm that each property emits what the repository emits, including null.